The app's HTTP traffic should be logged so requests such as the password login call can be traced from a host-side test. The session token must never appear in those logs, neither in the login response nor in headers on later calls. Without this, debugging requests means either seeing nothing or leaking the token into the log.

I need the HTTP layer to write its request lines to a java.util.logging Logger named "http", so a plain handler attached in a Robolectric test can capture them. I still need to check where logging goes today. Probably it goes to Android's Log or stdout, or it dumps full headers and bodies, which would include the token from the login response and any auth header sent on later calls. The fix has two parts. Each request's path has to be logged, and token values have to be redacted wherever they would show up, in response bodies as much as in headers. I am choosing JUL over a Robolectric log shadow because the requests may run on the HTTP client's background thread and stay outside the Android logging path. That is also why the test collects lines into a CopyOnWriteArrayList.

The test in passwordLoginCachesTheSessionAndOpensTheMainPage attaches the handler before launch() and detaches it after nextStarted(). It then checks two things: some line contains "/api/login/login", and the joined lines never contain UserSession.getToken(). One detail matters here. record.getMessage() returns the raw pattern, not the formatted text. So the logging code should build a finished string rather than pass the token as a parameter, or the check would pass for the wrong reason.